The column layouts in the quick-access slider skeleton build their measure policy through two imports from the foundation layout package, `v` and `x`. Their names say nothing about what they do, and the result is typed as `x`, a bare class name. The same pattern runs through several other skeleton and section composables. Readers cannot tell from the code that these are column measure policies, and the opaque names are easy to break when dependencies change. I want each column's measure policy obtained through the readable Column API and typed as a general measure policy, with layout behaviour left unchanged.

Today the skeleton has three column layouts. The outer column is spaced by the theme's `medium` value and uses alignment `b_2.a_2.m` with flags `0`. Two inner columns are spaced by `small` and use `b_2.a_2.n` with flags `48`, and the second of those is the bars column nested inside the first. Each one calls `v.a(arrangement, alignment, composer, flags)` and stores the result in a local of type `x`. That value is then used by the layout code after the `LayoutHelpers.startLayout` call. The problem is legibility and coupling. The code depends on two single-letter classes, one for the factory and one for the concrete policy type, when all the surrounding code needs is "a measure policy for a column".

My plan is to call `ColumnKt.columnMeasurePolicy` with exactly the same arguments: the same arrangement, the same horizontal alignment, the same composer and the same integer flags. Each local becomes typed as `MeasurePolicy` instead of `x`. I keep the argument order and the `0` and `48` values as they are, because the flags probably encode changed-state bits for the composer, and altering them could change recomposition behaviour. Typing the locals as the interface rather than a concrete class also keeps the code from depending on any particular policy implementation. I considered leaving `v`/`x` in place and only adding a comment, but that would keep the fragile dependency, so I decided against it.

`v` and `x` are no longer used here, so their imports go and the `ColumnKt` import comes in. `MeasurePolicy` must resolve in this file. I still need to check whether it is already imported, because one of the other files changed alongside this one, `HighlightsSection`, uses the fully qualified `androidx.compose.ui.layout.MeasurePolicy` instead. The same substitution is needed in `TryAnotherWayLambda`, `OverviewSkeletons`, `RewardsListSkeletonKt`, `HighlightsSection` and probably more files. I also need to check that nothing downstream relies on `x`-specific members of these locals. The nested bars layout deserves care: its `startLayout` must still be matched by its own `endLayout`, and that pairing should stay exactly as it is.

For tests, a screenshot or layout comparison of the skeleton should show identical spacing and alignment in all three columns, with the bars column nested correctly. A compile check across the module should confirm that no references to `v.a` or `x` remain where those imports are gone.